The home screen's car-image fallback and its offline check still rely on the app module's own cache-path and network-check helpers. The rest of the codebase is moving to the shared library's cache path, which is resolved from a Context, and to a common network-availability helper. This screen needs to use those same sources, so the car image it shows comes from the same directory the skin downloader writes into.

In HomeViewModel, when no fresh car image applies, the code first shows the cached car type image from FileCachePath.getCarDataCachePath(). That is the app-local FileCachePath with its no-argument form. It then checks connectivity with NetWorkCheck.isNetworkConnected(getActivity()) before fetching the latest image. The skin download service and the Car image table now resolve the cache directory through the library's FileCachePath.getCarDataCachePath(Context). If this screen keeps the old helper, it could read from a different directory than the one the zip is unpacked into, and the fallback image would go stale. So I switch the import to the library class and pass getActivity() as the Context. I'm not adding a second path source or a wrapper.

For the network check I follow what FlowPackageNewActivity does and use CommonUtil.isNetworkAvailable. Nothing else in this block changes: the offline toast, the condition on the logged-in user's car info and DcmType, and the white car drawable branch. One edge case is getActivity() returning null when the view model is detached. That still needs a look in both calls. A test should pin down that the displayed fallback path equals the directory SkinCheckService unpacks into, and that the offline toast still appears when there is no network.